The presenter contract interfaces sit in a `presenter.concat` package and carry a `Concat` suffix, for example `PollingPresenterConcat`. The word is a misspelling of "contract" and misleads anyone reading the MVP code. The package and the interfaces should be renamed so they read as contracts, and every activity and presenter that uses them should keep compiling.

Today the polling activity holds its presenter as a `PollingPresenterConcat.Presenter` field next to `trackLine`, and it imports the interface from `presenter.concat`. `PollingPresenter` implements that same interface. The base activities implement the matching `View` types for the File, Common, Contacts, Polling and AreaGis contracts. Carrying the typo everywhere makes "concat" look like string concatenation instead of an MVP contract. The rename is purely cosmetic: no signatures change and no behaviour changes.

I am moving the package to `presenter.contract` and renaming each interface to `...Contract`. A deprecated shim would keep the old name alive, and there is probably no outside caller that needs one. In this activity only the import and the field type change. Every other user also has to move: the preview and clear-map activities, `CarPresenterContract` users, and the base activities. Anything still pointing at the old package, perhaps in files I haven't opened yet, needs a search. The real test is that the project compiles cleanly.